On the combination settings screen, refreshing the list while a "load more" request is still in flight can corrupt the list. A late page-N response can be appended after a fresh page-1 refresh, which gives duplicate or out-of-order entries. A failed next-page request still bumps the page counter, so a page can be skipped. Long-pressing a row position past the end of the data, such as a footer, can run the item operations against an invalid index. Refresh and paging should always leave the list consistent, and long-press should ignore rows that have no data behind them.

Today initRefreshListview resets currentPageNo to 1 and hadShowAllData to false, clears salesPromMatchInfoList and requests page one. It does not reset isloading and it does not tell the adapter the list was cleared. loadNextPageData waits 1000 ms through a Handler and then sends the page number built with ++currentPageNo. The counter therefore advances before anything comes back. If the request fails, or its result is null, the next attempt asks for the page after. Neither callback can tell whether a refresh happened in the meantime. A slow next-page response that lands after a refresh gets appended to the new page-one data. The delay alone opens a window for this even on a fast network.

I want a generation counter, loadGeneration, that every refresh bumps. Each request captures the current value when it is scheduled. In loadNextPageData I capture it before postDelayed, not inside the Runnable, so a refresh during the delay also invalidates that request. Both onSuccess handlers return early when their captured generation no longer matches. The paging handler still hides loadingMore before that check so the spinner cannot stay stuck. I considered cancelling the pending Handler callback and the network call instead. That needs Handler and request references that the current code does not keep, and the business layer may not support cancelling at all. A token check is local and covers both cases. For the page counter, I send currentPageNo + 1 and increment only once a non-null result arrives, so a failure retries the same page.

The refresh also sets isloading to true and calls notifyDataSetChanged right after clearing. The adapter then stops showing stale rows while the request runs, and the scroll logic probably treats a refresh as loading. I still need to check what resets isloading on the paths that return early, because a stale response that bails out must not leave paging blocked. The newer request should clear it. The long-press listener gets a bounds check: if position is at or past salesPromMatchInfoList.size(), it consumes the event and returns true without storing position or calling PreviewUtil.operateItems.

A test should start a next-page load, trigger a refresh before the delayed callback or response, and check that the list holds only page-one items and that currentPageNo is 1. It should also check that a null next-page result leaves currentPageNo unchanged, so the retry asks for the same page. Finally, a long press at index size() should do nothing.